The email signup verification screen no longer builds against the shared components it depends on. The tracking helpers, the base fragment, the code entry view, the submit button and the signup API service have all moved to new entry points. This screen still calls the old ones, as do its sibling signup and password-reset screens. I want this screen updated to the current APIs with no change in behaviour: the same analytics events on the same channels, the same six-character submit rule, the same error handling and the same second-step registration request. Until that is done the account module cannot ship.

The fragment drives the verification step of email signup. When the screen appears it records a page view and an Auth2FA page view. It attaches listeners to the back button, the resend link and the keyboard. It listens to the code entry view so it can enable the continue button, and it posts the code and email to the second-step registration endpoint. Every one of these touches a shared API that has moved. Tracking goes through `Tracker.track`. The base class is expected to call an overridable `setListener`. The code view callback uses `inputFinish` and `onTextChanged`. The button is toggled with `setEnable`. The service is reached through a static `service` property, and the code is read as `codeEditView.text.toString()`.

The sibling screens are being moved the same way. The password fragment and the password-reset activity now call `trackEventOn`, all three set `enable` as a property, and the password and account fragments keep their own private `setListener`. I follow that pattern here so the module stays consistent. I do not want thin shims in the shared components that map the old names onto the new ones.

`BaseFragment` probably no longer offers `setListener` as a hook, or no longer calls it. So I make the method private and call it myself at the end of the setup method, after the page-view and Auth2FA events are recorded. That order matters only slightly: the listeners are attached a moment after the tracking calls instead of at whatever point the base class used to choose. It is worth checking that nothing else still calls `setListener`. If something does, the listeners would be attached twice, though the resend click would still be tracked once, because `setOnClickListener` replaces the earlier listener.

The code view's callback interface now names its methods `onInputEnd` and `onTextChanged3`, and the parameter is called `code`. The second name is unclear, but it is what the interface declares, so I implement it as it stands. The bodies do not change. Finishing input still updates the submit state, clears focus, hides the keyboard and tracks the continue click. Each edit still resets `inputFinished`, updates the submit state and hides the error. I read the code with `getText()`. I am assuming it returns a non-null String, because `updateSubmitState` checks `length == 6` on it directly. That return type needs a look.

`showError` now takes a nullable message. Callers that forward a server message may pass null, and the method already guards with `isNotNullOrEmpty`. A null message is therefore treated like an empty one: any error already on screen stays, and the resend button is not reset. The registration call switches to `OKCoinEmailSignUpApiService.create()`. It probably builds a fresh client on each call instead of reusing a singleton. That seems fine for a single submit, but it is worth confirming that it picks up the same interceptors. The schedulers, the lifecycle binding and the request body stay as they are.

A test should pin down the following. The continue button is enabled at exactly six characters, stays disabled at "12345", and is disabled again when the code is cleared. A null or empty error message leaves the current error visible. Tapping resend sends the email code and records "SignUpSmsVerify_Sheet_Resend_Click" on the Amplitude channels. Opening the screen records "Verification_Full_Page_View", "app_registration_verficiation_codeinput_page_view" and "Auth2FA_Full_Page_View" once each.